The socket server misbehaves under concurrent and error conditions. The active-connection counter drifts because it is updated without coordination and is decremented twice when a database connection fails. FTP and local-file uploads can leave FTP sessions or output streams open when writing fails, and an upload whose FTP targets all fail to connect is attempted anyway. Shared database connections get closed by worker threads. Date-filtered file listings return directories and names that do not match. The 4-byte length encoding breaks for large values. One socket entry point hides its exceptions. All of these should behave correctly.

Start with the connection counter. conn_num is incremented when a transfer thread starts and decremented in deleteConnNum, both with bare ++ and --. Several server threads run at once, so these read-modify-write updates can lose counts. I will guard both updates with a lock on SocketServer.class, since the counter is shared across all connection threads. The log lines that print conn_num stay unlocked; they are diagnostic only. There is also a second decrement inside OperThread's failure branch when the database connection cannot be opened. That thread is a worker of a connection that already decrements through deleteConnNum, so the count drops twice. That decrement goes.

In the FTP upload path, every entry from getConnectFTP is added to the lists, including entries whose "ftp" value is null because the connection failed. If none connected, write runs with no outputs. I will skip null entries and throw IDPException 8022 when fouts ends up empty, so the client gets an error instead of a silent no-op. Then write and the Yes reply go in a try block, with ftp.quit() for each client in a finally block, so a failing write no longer leaks sessions. The local-file path has the same shape: foutsClose only runs after byteWrite succeeds. Wrapping the setup loop and byteWrite in try/finally closes the streams on every exit. Code after foutsClose, such as the rename handling, stays where it is.

On the database side, the parent waits on each OperThread by polling isOk every 500 ms. isOk is a plain field written by another thread, so the parent may never see the update. I will make it volatile and replace the sleep with join on the worker, reading isOk again after join returns. That waits exactly as long as needed without polling. The finally block in OperThread closes conn whenever impDB is non-null, but impDB can be the shared db or db1 handle. Closing those breaks other workers and later requests. I will close only when impDB is neither of them. For the same reason, the "db = null" reset before starting the workers should go. It probably throws away a shared handle that this comparison now relies on, and I should check where db is assigned before I remove it.

The listing code checks isFile and a full matches() in the non-mod branch, but the mod branch accepts any entry, including directories and names that do not match the pattern. I will require isFile and m.lookingAt() there. That way the date filter only applies to files whose names start with a match of the pattern.

long2Byte copies BigInteger.toByteArray into a 4-byte array at offset 4 minus length. For values with bit 31 set, toByteArray returns five bytes because of the sign byte, so the index goes negative and the call throws. Negative longs also come out wrong. Shifting the value right by 24, 16, 8 and 0 bits gives a fixed big-endian layout of the low 32 bits with no special cases.

Finally, the socket entry point at the end catches Exception, logs it and returns normally, so callers think the call succeeded. I will rethrow it as a ParseException carrying the message, using String.valueOf so a null message is safe. I still need to confirm that the method declares ParseException and that its callers handle it.

Tests should check long2Byte for 0, 255, 0x7FFFFFFF and 0x80000000 against the expected byte arrays. An upload where every FTP target fails should raise error 8022 and open no stream. A failing write should still quit all FTP clients. The mod listing should leave out directories and non-matching names. The counter should return to its starting value after a failed database connection.